The action of kind 6 (cancel an optional handle, then run a callback) is handled by ActionHandler, but it belongs with the kinds that ActionHandlerLeftOut handles. ActionHandlerLeftOut should handle kind 6 with exactly the same behaviour, and ActionHandler should no longer carry it.

Today ActionHandler's case 6 casts target to CancelHandle. If the handle is non-null, it calls cancel() through Cancellable. It then invokes source as a Function0 and returns unit. ActionHandlerLeftOut has no case 6, so kind 6 only works through ActionHandler. I am moving the case as it is rather than rewriting it. The order matters: cancel runs before the callback, and kind 21 relies on the same order. A null handle must still mean that only the callback runs.

In ActionHandlerLeftOut I need the Function0 import. I still need to check that CancelHandle and Cancellable resolve there. In ActionHandler the Function0, Cancellable and CancelHandle imports become unused once the case is gone, so they should go. Whatever ActionHandler does for an unmatched kind now applies to 6, so any caller that still sends 6 there needs a look.

A test should pin down two things. With a null target, ActionHandlerLeftOut invokes the callback and returns unit. With a handle, cancel happens strictly before the callback.